On the chart screens the digit keys are unreliable. Pressing 1 through 9 is meant to offer that digit's panas as chips, but the lists they need are apparently never loaded when the chart opens, so the keys only show the "empty" toast. Worse, a digit key swaps out the list the 0 key uses, so pressing 0 afterwards shows the last digit's panas instead of the chart's own. A digit key should offer exactly the chart's panas whose digits add up to that digit (mod 10). The 0 key should always select the whole chart, whatever was pressed before. Both matter because the chips that stay selected are what gets bet.

Today each chart activity keeps one field, `emailList`, which starts as the chart's preset pana list and is what `zero_tv` turns into chips. Every handler from `one_tv` to `nine_tv` assigns `db.getPatti(digit)` into that same field. So after any digit key, the 0 key reads whatever was assigned last. The existing comments even describe this. The digit handlers also depend on a local table filled by `getSinglePatti`. When the game name checks out, the setup path only calls `initDate(bid)`, so that table is probably never loaded for these screens.

The fix I want is the narrow one. Each digit handler reads its result into a local `List<String>`, and the field stays the chart's preset list. I could reset the field inside `zero_tv` instead, but that means keeping a second copy of every preset and still lets the handlers share mutable state. With locals, the preset can't be touched. The stale comments in `zero_tv` and on the field then need rewriting. For loading, I call the single-pana initialiser with the game name right after `initDate`, as `initCallSingle(name)`. I still need to confirm it fills the table `getPatti` reads. The same edit applies to every chart screen that shares this pattern, not only one.

The load is asynchronous and an empty table only shows a toast while leaving the button enabled. So the test should keep clicking `two_t` under `Jobs.idleUntil` until `group_chips_single_two` has children. It should pin down three things. The 2 key offers exactly the 0 key's panas whose digit sum mod 10 is 2, in the same order. Pressing 0 after 2 still yields the full `count`. A chip picked from the 2 row is bet alongside the two kept from the 0 row.